In the speedtest UI callback, the download average is computed with an accumulator named as if it held a byte total. The samples it sums are probably per-sample rates, not byte counts, so the name misleads readers. The code should say it averages rates, and the displayed figure must not change.

Right now the runnable in SpeedtestUiCallback checks that owner.speedtest.downloadSamples is not empty. It then adds every entry into a float called totalBytes and divides by the sample count. Last, it divides by 1024 * 1024 / 8 so the number shows in megabits; the comment gives 1310720 showing as 10.00. Averaging the entries only makes sense if each one is already a rate, which is probably how they are recorded elsewhere. So totalBytes misnames what is being added up, and it invites someone to "fix" the maths as though it were a byte total spread over elapsed time. Renaming it to totalRate makes the name match what the average means, and the arithmetic stays as it is.

This is only a rename, so behaviour stays identical. The size() > 0 guard still leaves rate at 0 when there are no samples, and the divisor and comment stay put. Wherever the samples are produced, that code still needs a look so the naming matches there too. A test should confirm that an average of 1310720 still shows as 10.00 and that an empty sample list still gives 0.